The front-camera hint on the camera intent in the chat screen passes a bare number, 1, and needs a comment to explain what it means. Readers have to trust that comment. The hint should use the platform's named front-facing value so the intent is clear from the code itself.

When building the take-picture intent, FragmentChat adds the "android.intent.extras.CAMERA_FACING" extra with the literal 1. A two-line comment says that 1 equals Camera.CameraInfo.CAMERA_FACING_FRONT. The code works, but the meaning lives only in the comment, and the comment can drift from the value. I will pass Camera.CameraInfo.CAMERA_FACING_FRONT directly and shorten the comment to say the extra asks some camera apps to open with the front camera. The sentence tying it to the number 1 goes away.

The constant's value is the same 1 that is passed now, so what the camera app receives does not change. I still need to check that the class is imported: if there is no import of android.hardware.Camera, or it clashes with another Camera type, I will add or qualify it. Camera is deprecated, so I may need to suppress the deprecation warning at this spot. No test should be needed beyond checking that the extra's value is still 1.